The import/export card composables call parameter-null checks and value comparisons through a helper class named `q`, with one-letter methods `h` and `c`. Anyone reading or maintaining the card cannot tell at a glance what these calls do. The same helper appears across the other document-screen cards. These calls should use the standard Kotlin runtime checks, so that argument validation and the composite-key-hash comparison are self-explanatory and match the sibling cards. Behaviour must not change: the same arguments are checked with the same names, and the key hash is written under the same conditions.

The card file calls `q.h(value, "name")` at the start of every public composable, every restart lambda and every scope lambda. It calls it on `documentType`, `documentTitle`, the toggle callback, the `$this$CenterAlignedRow` and `$this$AnimatedVisibility` receivers, and the `$label`/`$value` pair in `ItemExportDetails$lambda$7`. From how it is used, `h` is a not-null parameter check that carries the parameter's name. `q.c(composer.R(), compositeKeyHash)` is an equality test that decides whether `com.microsoft.clarity.y4.a.r` rewrites the composite key hash. That happens only when `composer.O` is set or the stored value differs.

The problem is readability, not correctness. A class called `q` with methods `h` and `c` tells a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean exactly these two things. The other cards I am updating get the same treatment: attachments, serial number, and the bottom-sheet row. Doing this card as well keeps the module consistent.

I could keep `q` and add a comment at each call site. I could also add a local wrapper with better names. Comments drift, though, and a wrapper is just another layer to learn. Calling `Intrinsics` directly is the clearest choice and needs no new code. In this file I can simply swap the import, because `q` is only imported as a helper. The bottom-sheet row is different: there `q` is also the implemented interface, so it needs fully qualified `kotlin.jvm.internal.Intrinsics` references instead. Before I drop the `com.microsoft.clarity.Gk.q` import here, I still need to search the file for any other use of `q`, such as a type or another static call. If one remains, it would break compilation.

The edge cases concern keeping behaviour identical. Every name string must stay the same, including the `$`-prefixed forms like `"$onToggleImportExportCheckBox"` and `"$documentType"`, because they appear in the failure message. The checks must also stay at the top of each method, before `composer.f0(...)` or any callback runs. For the hash comparison, `areEqual` takes two objects and handles null on either side. Here `compositeKeyHash` is passed straight through. The bottom-sheet file wraps it with `Integer.valueOf`, so I should confirm this call site ends up comparing like with like. Otherwise a boxed-versus-unboxed mismatch could make the hash rewrite on every pass. The `!` negation and the `composer.O ||` short-circuit stay exactly as they are.

Nothing else in the card changes. Argument order and the `o.A($changed | 1)` replay in the restart lambdas stay as they are, as do the `$changed & 81` skip checks and the toggle lambdas that call `onEditClick` when `isImportExport` is false. The same replacement probably applies to other files in the package that still reference `q.h`/`q.c`. Those need a sweep so no file keeps the old helper by accident.

A test should pin down two things. Calling `ImportExportCard` or `ExportDetailsCard` with a null required argument should still fail before composition starts, and the message should name the right parameter. Recomposing with an unchanged key hash should not trigger the hash setter, while a first composition (`O` set) or a changed hash should. A UI test that toggles the import/export checkbox should also still open the editor when the state was off and pass the checked value through to the callback.